When the USAePay gateway declines a card transaction or cannot process it, the settlement run still counts it as authorized. It then settles it into a remit batch instead of marking it failed. Declined and errored transactions should come out as not approved, so customers are not credited for payments that never went through.

Right now the response adapter maps result code "A" to approval status 1, "D" to 0, and anything else to 2. The settlement run, ProcessCreditCardTransactionUSAEPay, treats every result other than the not-approved value 3 as authorized. That means both 0 and 2 look like successes, and a declined or errored transaction gets settled (status 2) into today's remit batch. I could teach the settlement run to recognise 0 and 2, but the adapter is the place that speaks the gateway's vocabulary. Mapping declines and errors onto the value the run already understands, 3, keeps that process as it is. So APPROVAL_STATUS_DECLINED and APPROVAL_STATUS_ERROR both become 3, and the Javadoc describing the mapping changes to match.

I should check whether anything else compares against the old 0 or 2 constants by value. Any such code would probably need updating. The test for the settlement process should pin down three things: an approved transaction ends settled in a remit batch of today, a declined one ends failed with status 3, and the run refuses to start when CREDITCARDGATEWAY is set to Orbital (0).